The Koin module block registers the icon registry and two image loaders, a default one and a GIF one. It keys both loaders by an opaque class reference, `h6.g_2`, and its doc comment uses the same name. Elsewhere the imaging code now speaks Coil's real types, such as `coil.ImageLoader` and its Builder. This module should register the two loaders under the proper `coil.ImageLoader` type, so that lookups by that type resolve to these definitions and the module reads like the factories that build the loaders.

Right now the module builds three singleton definitions. The second and third are image loaders. Both are declared with `Reflection.getOrCreateKotlinClass(h6.g_2.class)` as their type and are told apart only by `imageLoaderQualifier` and `ImageLoaders.gifImageLoader`. The factories that build these types, `ImageLoaderFactory` and the GIF loader's `GifImageLoaderFactory`, now build through `coil.ImageLoader.Builder` and return `coil.ImageLoader`, though only `GifImageLoaderFactory` is passed to this module, while `ImageLoaderFactory` is installed as `coil.Coil.c`. Other lookup classes are likewise moving from unclear helper names such as `h1_2.i` to `AndroidKoinScopeExtKt.getKoinScope`. If this module keeps `h6.g_2` as the key type, it stays out of step with those factories. Any caller that asks Koin for `coil.ImageLoader` would probably fail to match these definitions.

The fix is narrow. I swap the class in both BeanDefinitions to `coil.ImageLoader` and update the class doc comment to match. The qualifiers, the factories, the definition kind and the eager-instance handling all stay as they are. The key point is that both definitions still share one type, so their distinct qualifiers remain the only thing keeping them apart. The inline comment about collisions still applies unchanged.

Callers resolving either loader also need to pass `coil.ImageLoader` together with the right qualifier. Those call sites still need a look. A test should start the module and resolve `coil.ImageLoader` under each qualifier. It should check that it gets two distinct singleton instances, and that each qualifier returns the same instance on repeated gets.